The profile header binding and its sibling bindings for the home screen and search items rely on a set of helper types that sit outside the standard AndroidX data binding runtime. These include a custom binding component, click listener, observable wrapper, drawable lookup and text adapters. The header's user is held as LiveData in MainViewModel, but the binding expects a different observable type. These bindings should work against the regular AndroidX data binding, lifecycle and AppCompat APIs, so the project builds and the header's clicks, user updates, VIP badge and texts behave correctly.

MineHeaderBinding binds a MainViewModel user and a click handler to the profile header. It builds six click listeners numbered 1 to 6, and each forwards to a callback that switches on the number. It observes one local field, slot 0, which is the user, through onFieldChange and onUserChanged. Only field id 0 triggers a rebind. When the dirty flags match 0xb, it loads the banner image with a placeholder drawable, sets a VIP drawable and text on vipText, and sets the due date and visibility on inviteText. Today every one of those steps except the visibility change goes through a helper in the app.* namespace: app.ui.BindingClickListener with its BindingClickHandler, app.component.DataBindingComponent, app.observable.ObservableValue, app.res.DrawableResources and app.ui.BindingAdapters.

Those helpers are the problem. The rest of the class already extends the AndroidX ViewDataBinding machinery. It calls mapBindings, setRootTag and invalidateAll, and it uses ViewDataBinding.IncludedLayouts. The constructor therefore has to accept the AndroidX DataBindingComponent that ViewDataBinding expects. The user is LiveData on the view model, so casting the observed object to ObservableValue in onFieldChange probably fails as soon as the LiveData is registered. The honest type there is androidx.lifecycle.LiveData of UserBean.

My plan is to move each helper to its standard counterpart rather than keep a thin adapter layer. The constructors take androidx.databinding.DataBindingComponent. The click listeners become instances of com.bellelin.global.generated.callback.OnClickListener, built with the same this-and-id pairs. The class implements that type's Listener interface, which means renaming onClick to _internalCallbackOnClick. I still need to confirm that this is exactly the method the interface declares, with the int flag and View arguments. Drawable lookup moves to AppCompatResources.getDrawable with the same context and the same resource ids. Text goes through TextViewBindingAdapter.setText.

The VIP badge needs care. The present call is setBadge on vipText. I am reading it as setting the drawable at the end of the text, so it becomes TextViewBindingAdapter.setDrawableEnd. I should check what setBadge actually did, in case it used the start side or applied bounds or tint. If it did, the badge would move or change size. Everything else should stay as it is: the switch cases 1 to 6, the null check on the click handler, the VIP and non-VIP drawable ids, the 0xb mask, and the fieldId == 0 rule.

The same migration has to land in the sibling bindings. SearchItemBinding2, SearchItemBinding4 and SearchPosterBinding swap their component, drawable and text helpers the same way. HomeBindingImpl2 also moves its nine numbered click listeners to the callback OnClickListener and its Listener interface. That class additionally calls ViewDataBinding methods through short names whose meaning is unclear (H, P, E, s). Those become mapBindings, setRootTag, invalidateAll and executeBindings, and the comment about listener ordering should name the real calls. Any remaining imports or references to the old helper types across the project still need a search, and so does whatever in the base classes such as MineBinding still expects the old component type.

A test should inflate the header with a MainViewModel whose user is LiveData and a recording click handler. Performing a click on each of the six views should deliver the matching flag to the handler, with no crash when the handler is null. Posting a new user should rebind and update name, avatar, VIP text and due date. For a VIP user, inviteText should be visible and vipText should carry the VIP drawable at its end; a non-VIP user should get GONE and the other drawable. A lighter check inflates the home and search item bindings and confirms their texts and placeholders are set.